Reporting a customer from the all-customers list (H6) has no test. Nobody checks that tapping 报备 on a customer row, for example 张伟, whose sex is already known, opens the report form with the customer filled in. Nobody checks that the project picker, the appointed-consultant picker, the visit-time picker and the visitor count all reach the server in the report. Nobody checks that 继续推荐 afterwards resets the form. This flow is the main way brokers submit reports, and each step can break without anyone noticing. We want one end-to-end test of the whole path, checked against what the server actually records.

The customer-tab test class covers K1 and K2: it opens MainActivity's Customer tab, switches to the all-customers child, and counts rows. Nothing goes further into a row. The 报备 button on a row opens ReportFragment, and that form depends on several separate pages to fill itself in. The project list and the consultant list are other activities started for a result. The visit time comes from a wheel dialog, and the visitor count from an option wheel shown in the page. I want a single test, reportFromCustomerRow, that drives all of these, because the bugs are likely to sit at the boundaries between them.

For the pickers, I could do what the sign-up test does and call onActivityResult with an intent I build by hand. That would assume I know the extras each picker returns, and it would skip the picker pages entirely. Instead I take the result request the form really made, from shadowOf(form).getNextStartedActivityForResult(). I build that activity with its own intent, find its fragment through HomePages.find, and tap the row that shows the wanted text. Then I hand the page's own result code and intent back with receiveResult. This covers both the pickers and the form's handling of what they return. The list content loads asynchronously, so I re-measure the root (1080 wide, unspecified height) and lay it out inside the idle loop until the text appears.

Tapping is less direct than it looks. The visit time is opened by tapping its hint, and the text view I can find may not be the one with the click listener. So a small helper walks up the parents to the first view that has listeners, the way a real touch would land. A text-search helper finds views by their displayed string, for the picker rows and for the 继续推荐 button on the success screen.

For checking the result, I read back what the server stored rather than trusting the UI. The stub server answers house/getSuccessfulReportData. CustomerPages already posts house/customerReport directly with the token header, so I generalise that into a post(server, path, body) helper and keep report as a thin call through it. I then assert name, phone, projectInfoId 101, estimatedVisitCount 3, appointAgentOperatorId 402 and estimatedVisitTime together, as one joined string so a failure shows every field. The expected time is whatever the form displays after the dialog confirms. That pins down that the displayed and sent formats agree.

Edge cases to handle. I grant ACCESS_FINE_LOCATION first, since the form or the project list probably asks for location. I move the year wheel one ahead so the time is in the future and is not rejected as past. I pick wheel item 2, which should be 3 visitors. Before any project is chosen, the appoint row must be hidden; after choosing 滨江雅苑一期, which allows brokers to appoint, it must read 指定置业顾问接待. Because 张伟's sex is known, the form must show 先生 and hide the sex radio group.

After 继续推荐, the test should check that the appoint row is hidden again and the visit time is cleared. That is the reset behaviour we care about for the next report. The class's doc comment should also mention H6 next to K1 and K2.